The composable lambdas and actions return the unit value through the unclear alias `m1.m_2.a` rather than Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. They should return Kotlin's standard Unit so the intent is obvious.

In `KeyboardScreenContent.e`, each of the three branches of the switch on kind ends by returning `m1.m_2.a`: the main screen, the session row, and the default input item. The same pattern appears across the package. `EditDialogContent`, `SwitchSessionAction`, `CopyOrShareAction` and others return it. `ResetLambda`, `ImeTextAction` and `StatusCardContent` keep it in a local `unit` variable typed `m1.m_2`. The name gives no hint that it is the Kotlin unit value. I want every one of these to use `kotlin.Unit.INSTANCE` directly, with an added import of `kotlin.Unit` in each file.

I'm not wrapping `m1.m_2` in a renamed helper. That would keep the indirection. Returning the real `Unit` matches what the `y1.*` and `functions.*` interfaces probably expect. The methods are declared to return `Object`, so the type change is invisible to callers. Local variables need their declared type switched to `Unit` too. After that, `m1.m_2` probably has no remaining users, which I still need to check across the project. A test should confirm that invoking these lambdas yields `Unit.INSTANCE`, and the composition output should be unchanged.